Broadcasts for deleted comments, new tags and a user removing themselves reach every registered receiver. Every bucket view that listens then updates its own counts. With several buckets alive at once, such as pages of a pager, one bucket's change corrupts the comment and tag counts shown on the others. Each view should update only when the event concerns its own bucket.

The receiver reacts to the action name alone. On "deleteComment" it copies the value of "commentNumberKey" into the temporary object and the commentsCount text. On "NewTags" it takes "kNumberOfTags" and redraws the tag text. On "removeMyself" it decrements temporaryObject.UsersCount. Nothing ties the broadcast to a bucket, so every live instance applies it. The fix I want is to compare an ID carried in the intent with this fragment's BucketID, and to act only when they match. I am doing this inside the existing conditions instead of registering a separate receiver per bucket or switching to per-bucket action names. That keeps the action names and the registration as they are.

Each action seems to carry the bucket under a different extra: "temporaryPosition" for comment deletion, "fksentPsotion" for removeMyself (the spelling is odd, but it has to match the sender). The tag search handler does not send a bucket yet, so it must add "kBucketId" from _bucketID. I still need to confirm that the other senders really put BucketID under those keys. If an extra is missing, the receiver falls back to 0, so a bucket whose ID is 0 would still react. A test should broadcast to two buckets and check that only the matching one changes.